The calendar agenda screens still use the old shared time picker for choosing times. The reminder-time choice for to-do items in the agenda options screen should use the calendar's own time picker, like the create-agenda screen, so time picking in the calendar behaves the same everywhere.

Right now AgendaOptionActivity imports TimePickerView from the baselib timeselector package. When pickerType is 3 and currentSelect is 1, which is the to-do custom reminder case, it passes a TimePickerView.OnTimeSelectListener to TimePickerHelper.showTimePicker. That listener's onTimeSelect(String) parses the string with TimeSelector.DATE_FORMAT into customTime. CreateAgendaActivity is moving to CalendarTimePickerView.OnTimeChangedListener and onTimeChanged. Leaving this screen on the old interface would split the two screens, and it probably stops compiling once TimePickerHelper only accepts the calendar listener type. I still need to confirm the helper's signature.

So I swap the import and the anonymous listener for CalendarTimePickerView.OnTimeChangedListener with onTimeChanged(String). I keep the body as it is: it still parses through TimeSelector.DATE_FORMAT and still catches ParseException. Other callers of the old listener in the calendar module still need a look. A test should pick a reminder time in to-do mode and check that customTime gets the parsed value. It should also check that a string that fails to parse still goes into the ParseException branch and does not crash.